The game view model still hands back room status wrapped in the frame's older result type, while other modules now report outcomes through the unified Result2. Because of this mix, callers have to juggle more than one success/failure type. Room-status lookups should report success and failure through that same shared type, with the failure's error code kept intact. Callers can then handle every result the same way.

Today getGameRoomStatus creates a new SingleEventLiveData for each call and asks the ZalvoVo manager for the player avatar view. In onSuccess it sends Result.Success(data). In onFailed it sends Result.Failure(BaseError(errorCode = reason)). The project is moving every caller to Result2. Location, share and sound code are switching from Result and Rlt to it, and Rlt's Failed becomes Failure. This method is an override, so the interface or base declaration it implements has to switch its return type to LiveData<Result2<CocosViewData>> too, or it won't compile. Anything observing this LiveData that checks against Result.Success or Result.Failure also needs a look.

I could keep the old name as an alias. But that keeps two names for one concept, which is the confusion we want gone, so I rename the import and all four uses directly. The behaviour must not change. Each call still gets its own LiveData, and the reason code still lands in BaseError.errorCode. A test should check that success delivers Result2.Success carrying the same CocosViewData. It should also check that a failure with a given code delivers Result2.Failure whose BaseError has that exact errorCode.